Several accessors across the rendering code have names that hide what they return. Bar's bottom-edge mesh is exposed as getMesh2. Ray's glow texture is exposed as getTex2. Clock's clock icon texture and mesh are exposed as getPullTex and getPullMesh, so they read as if they belonged to the pull animation. Anyone touching the render and dispose code in CubeTris, NumTris and FormTris has to look up what each accessor really is. The names should say what the objects are: the bar's bottom mesh, the ray's glow texture, the clock's texture and mesh. Behaviour must stay exactly the same.

In CubeTris's render path, the bar draws its top mesh through getMesh and its bottom strip through getMesh2. The bottom strip is the one bound to Bar.getTexDown, and its vertices are pinned between -1 and -1 plus Block.bottomBlock. The ray binds getTex2 right before rendering getGlow. The slot for the clock icon binds Clock.getPullTex when slowTime is at or above Clock.MAX_TIME and then renders Clock.getPullMesh. Those accessors return clockTex and clockMesh, so the "Pull" prefix is simply wrong. It is also easy to confuse with PullAnimation.getPullMesh, which is a real, separate mesh that gets disposed nearby. Even the comment in CubeTris says the slot shows "the pull texture", which repeats the confusion.

The cleanest fix is to rename the accessors to match their fields. In Clock that is getClockTex and getClockMesh, since the fields are already called clockTex and clockMesh. In Bar, getMesh2 becomes getMeshDown, which matches texDown and setDownColor, and I rename the private field and local arrays the same way. In Ray, getTex2 becomes getGlowTex. I'll rename indices2 and indices3 too so the constructor reads clearly. I prefer renaming over adding alias methods: two names for one object would keep the ambiguity alive.

Every caller has to move together: the dispose and render blocks in CubeTris, NumTris and FormTris. The comments in all three games should say "clock texture" instead of "pull texture". I'll need to search the rest of the project for any other callers of the old names, because a stale call simply won't compile. The compiler is the main check. Beyond that, a quick smoke test should confirm that the bottom bar, the ray glow and the clock icon still render and dispose as before.